When the server cannot be reached, the My Enquiry screen leaves its loading spinner up forever and tells the user nothing. The error is only logged. The spinner should close and the user should see "Failed to Connect Server, Please Re-Try", the same as on the notifications screen, so they know to try again.

Today the onErrorResponse in MyEnquiry only calls Log.i with the VolleyError. It never calls progressDialog.closeCustomProgress(), so a failed request leaves the custom progress on screen. MyNotification already closes its progress in the same callback but also shows nothing. So I'll make both error handlers close the progress where needed and show a short Snackbar on android.R.id.content with "Failed to Connect Server, Please Re-Try". A Snackbar keeps the message light, and a modal dialog would be awkward right after dismissing one. The success path, which shows "No Enquiry Found" when the list is empty, stays as it is.

For the test, I'll store a user and switch BackendStub.failing on, wrapped in try/finally so later tests aren't poisoned. Then I build MyEnquiry, wait for the Snackbar text, and assert that progressDialog.dialogView1 is null afterwards. That proves the progress was really torn down and not just hidden behind the message.